The navigation directions for moving from the lesson list to a lesson's letters implement an unclear interface, `b.q.i_2`, with methods named `a()` and `b()`. Navigation needs them to be real `NavDirections`, with the proper action id and arguments methods, so that tapping a lesson opens its letters.

Today `ActionNavGroupToNavGroupletter` implements `i_2` and overrides `b()`, which builds the argument Bundle, and `a()`, which returns `R.id.action_nav_group_to_nav_groupletter`. The names are unclear. Passing the object to a NavController only works if it is an `androidx.navigation.NavDirections`, which expects `getArguments()` and `getActionId()`. I could keep `i_2` and adapt it. The simpler fix is to implement `NavDirections` directly and rename the two overrides. Their bodies stay as they are, including the fallback that sends a `group_id` of 1 when none was set.

The sibling `GroupLetterToLetterDirections` gets the same treatment for `letter_id`. Anything that still calls `a()` or `b()`, or that refers to `i_2`, probably needs a look. A test should check two things: that `getActionId()` returns the action id, and that `getArguments()` holds the given `group_id`, or 1 when none is set.